The ads configuration resolver still reads feed settings through the old accessors on the experiments helper: horizontalConfig, verticalConfig, and a token property on the full-screen native config. The experiments helper now exposes these settings under the max-native-mediation experiment objects, with different field names, and the full-screen config provides its token through a getter. The resolver should resolve the ad unit, bid-floor ratio, cache size, positions and source from the current experiment objects, with the same vertical-versus-horizontal selection and the same rule that the gate flag's token comes first. Right now it is out of step with the helper and does not build.

At present, AdsConfigResolver picks between two feed configs on the experiments helper. If verticalFeedCriterion.isSatisfied() it reads verticalConfig, otherwise horizontalConfig. From the chosen config it takes adUnitId, ratio, nativeAdsCacheSize, positions, positionsInterval and source, and it checks the isEnabled flags for the two feed-enabled properties. adUnitId is the one exception: when fullScreenNativeConfig.isFlagOn(), it returns fullScreenNativeConfig.token before looking at either feed. The helper no longer offers these accessors in this form. The feed settings now sit on maxNativeMediation (horizontal) and maxNativeMediationVerticalFeed (vertical). Their field names are different too: adUnit, bidFloor, fixedPositions, intervalPositions, sdkKey and isExpEnabled, while nativeAdsCacheSize stays as it is. The gate class now exposes getToken() as a function.

My plan is a mechanical remapping. Every branch keeps its structure and only the member it reads changes. ratio now reads bidFloor. positions becomes fixedPositions and still goes through parsePositions. positionsInterval becomes intervalPositions and still gets .toInt(). source reads sdkKey. The token comes from getToken(). I am not trying to merge the two branches into one shared "current config" object. That would be tidier, but it assumes both experiment objects share a type, and I have not checked that. Keeping the change to a rename also keeps the behaviour easy to compare against the old code.

The main thing I need to get right is the pairing: vertical must map to maxNativeMediationVerticalFeed and horizontal to maxNativeMediation. Swapping them would still compile, so I check each getter one at a time. isHorizontalFeedEnabled keeps its isNotVertical() guard, and isVerticalFeedEnabled keeps isSatisfied(). The gate flag's precedence in adUnitId stays the same. bidFloor is assigned to a Double property called ratio, so it should be a Double; the compiler will confirm. The same applies to intervalPositions, which needs to support toInt().

Other places need the same treatment. AdsPositioningSettings moves from fullScreenConfig to maxNativeMediationComments. AdCooldownConfig, SeparatedActivityDelayCalculator, SafetyAdCriteria, LogsManager, OpenChatEnabledCriterion and the transition element all have to follow the helper's current API. The gate's own accessors are losing their "2" suffixes, and isBlurEnabled becomes isBlueEnabled. I will build the whole module to find any callers I have missed.

A test should mock both experiment objects with different values and check three things. First, each resolver property returns the vertical object's values when the vertical criterion holds and the horizontal object's values otherwise. Second, with the gate flag on, adUnitId returns getToken() no matter which feed is active. Third, each enabled property requires both its experiment flag and its criterion.